Deleting a local folder's transfer logs also wipes the logs of unrelated folders whose paths differ only where the deleted folder's name has an underscore (or a percent sign). For example, clearing logs for "/a_b" also clears those under "/aXb". Folder names with underscores are common, so users silently lose history for folders they never touched. Removing a folder's logs should affect only entries under that exact path, and the reported count of removed rows should reflect that.

The DAO's removeLogsLike takes a local flag and a folder path and deletes the matching rows from priridex_logs, returning how many went. It probably builds a SQL LIKE pattern from the raw path plus a trailing wildcard. LIKE reads "_" as any single character and "%" as any run of characters, so a path such as "/a_b" turns into a pattern that also matches "/aXb/y". Nothing in the path is escaped, and that is the cause.

I would rather keep LIKE and escape the path than switch to something else. The fix then stays inside the existing query: replace the escape character itself, then "%" and "_", with escaped forms, and add an ESCAPE clause. The prefix match keeps working and still uses the same column. Comparing with substr or instr would also work, but it rewrites the query's shape for no gain. The escaping has to cover the escape character first, or a path that already contains it would come out wrong. Whether "/a_b" should also remove "/a_bc/…" is a separate question, about the separator. I'll check what the trailing pattern does today and not change that behaviour here. Any other DAO query that feeds a user path into LIKE probably needs the same treatment, and I should look for them.

The test runs against the test database, which lacks the log table. So it first creates priridex_logs with the same schema the main database uses, then goes through PririDexDao_Impl directly on an IO dispatcher. It inserts one log under "/a_b" and one under "/aXb" and removes by "/a_b". It asserts the returned count is exactly 1, that the first log is gone and that the sibling's log is still there. A timeout guards against a hang.